On the screen for changing an order's shipping address, the province/city/district lists are read on a background thread after the screen opens. If the user taps the region row before that reading has finished, the picker opens on incomplete lists, and confirming it can put a wrong region on the order, or fail outright. Tapping the row early should simply wait for the lists to be ready, so that confirming without changing anything keeps the order's current region. This matters most on slow devices, where the lists take longest to read.

Today onCreate in UpdateShippingAddressActivity starts a plain Thread that runs loadAreaData. That method fills provinceItems, cityItems and countyItems from AreaDataUtils, province by province. Nothing ties that work to showAreaPicker. The picker builds an OptionsPickerView and hands it the three lists as they stand at that moment. A tap on rl_sender_address_location while the thread is still running therefore sees lists that are empty or half-filled, and probably still being added to from the other thread.

The smallest fix is to make loadAreaData and showAreaPicker both synchronized on the activity. Once the loader holds the lock, a tap blocks until the lists are complete and then builds the picker as usual. I prefer this to disabling the row until loading ends, or to adding a loaded flag and a callback, because it keeps the loader's existing structure intact. The cost is that the main thread can block for as long as the read takes. That seems acceptable, since the user has asked for the picker and cannot do anything useful without it. One ordering edge remains. The wait only applies if the loader already holds the lock when the tap arrives. Because the thread is started in onCreate, well before any user tap can happen, that should hold in practice. I'll update the comment in onCreate to say that showAreaPicker waits for a load under way.

For the test, I need a way to stretch out the read. I can do that by having another thread hold the monitor on AreaDataUtils.class for a while. This depends on the AreaDataUtils reads taking that same lock, probably as static synchronized methods, and I still need to check that this is so. Otherwise the test does not actually slow the loader. A CountDownLatch makes sure the blocker holds the monitor before the activity is opened.

I'll pull the order setup into an open() helper, calling loggedIn() first, so that both tests share it. The new test opens the screen while the read is held, taps the region row, and confirms the dialog's positive button. It then asserts that tv_sender_address_location still reads 江苏省南京市鼓楼区. That pins down the wanted behaviour: confirming an untouched picker opened early keeps the order's current region.